Several screens forget what the user just did when Android recreates the activity, for example on rotation. On the order detail screen, an order that was just paid falls back to showing unpaid, and a cancelled order shows as pending again with the pay section back. Comments, notes, exam timers, chosen addresses and invoices behave similarly. State changed by the user should survive recreation, and the tests should prove it.

Today the order detail test builds the activity with setup().get() and throws the controller away. It then taps accounts_btn while BillingSwitch reports a paid result and checks havePaidAndUnPaid_txt reads "已支付". It then taps cancelPay_btn, confirms the dialog, and checks condition_txt reads "已取消" and pay_layout is GONE. All of this runs on one instance, so nothing checks what a fresh instance shows. That fresh instance is probably built again from the launch intent, which still carries PAID false, so it would say "未支付" and show the pay section.

I want to keep the ActivityController and call controller.recreate().get() right after each state change, before the assertions, and reassign activity. That way the existing checks of "已支付", "已取消" and the hidden pay_layout run against the recreated instance. I prefer this to separate tests because each step then proves its own persistence. The recreate after payment has to sit inside the try, before BillingSwitch.setPaid(false) in the finally block, so the switch stays on while that instance is rebuilt. The activity must also be reassigned each time, since the later cancel flow taps views on the current activity.

The activities themselves need to save and restore this state, probably through saved instance state, and I still need to check each one. The same pattern goes into the note, question-bank, exam and shop-cart tests. In those tests recreation must keep posted comments, the chosen paper, the paused timer value, the note count, the receiver and the invoice.